Decrypting a stored value that is not valid Base64 currently throws an IllegalArgumentException out of decrypt2 instead of failing cleanly. Callers already handle a null result when decryption fails, so malformed input should be logged and give null rather than crash the caller.

In decrypt mode, transform2 passes the input straight to Base64.decode. A malformed string makes that call throw IllegalArgumentException. Nothing in transform2 catches it, so it escapes decrypt2, and the doc comment even records this. Every other failure on this path is already reported as null: when decryptBytes returns null, transform2 returns null. So a corrupt or truncated stored value is the one case that reaches the caller as an exception rather than as the failure result callers probably already check for.

I'll wrap only the decode call and catch IllegalArgumentException specifically. On failure I log through Logger.writeLog with TAG and the exception message, then return null. A broad catch around the whole branch would hide unrelated faults, so I'm keeping it narrow. The encrypt branch stays as it is. The method comment also needs updating to say that malformed Base64 now gives null. A test should pass a non-Base64 string to decrypt2 and assert that it returns null without throwing. A second test should check that valid round-trips still decrypt.